On launch, the app never learns that a user already has an active subscription. The purchase lookup runs before the store connection is ready, so it fails, and even when a subscription is found the user stays where they are. Users who have paid should be recognised at startup and taken straight to the main screen.

Right now the initializer calls `setUpIAB()` and then immediately calls `mHelper.queryInventoryAsync(mGotInventoryListener)`. Setup is asynchronous and finishes inside the `startSetup` callback, so the query probably runs against a helper that is not ready and either throws or returns nothing useful. The fix is to make the query part of setup: in the callback, once `result.isSuccess()` passes, log "Setup successful. Querying inventory." and issue the query there, keeping the existing `IabAsyncInProgressException` handling. If setup fails, the existing early return means no query is attempted, which is what I want. I prefer this to polling or adding a ready flag because the callback already marks the exact point where querying becomes valid.

The second gap is in the inventory listener. One branch starts an intent, but the branch that sets `ApplicationContext.haveMontly = true` does nothing else, so a subscriber gets no navigation. There I start `MainActivity.getIntent(mContext)`. I still need to check whether `mContext` can be a non-Activity context. If it can, the intent probably needs a new-task flag, and whether `getIntent` already adds one needs a look. A test should confirm three things: the query is issued only after a successful setup, no query happens when setup fails, and the main activity is launched when the listener takes the subscribed branch.